The coroutine runtime test and the app's launch blocks still refer to the suspend-lambda base class and the two-argument lambda interface by the opaque names `u04` and `r91`. Readers cannot tell what these are. Give both types descriptive names everywhere, including the test, so the code reads clearly.

In CoroutineRuntimeTest, the Block test helper extends `u04` and implements `r91`. Its doc comment explains this by mapping letters to meanings: b is create, h is invoke, t is invokeSuspend. App classes such as SyncStarter, TokenRefresher, SchedulerTask, SubscriptionPoller, SuspendActionRunner and BackgroundTaskContinuation pair the same two types. Plain lambdas like RenderAction and InvokeWithParams, and the fields and constructor of ScaffoldLayoutRestartLambda, use `r91` alone. I am renaming the types to SuspendLambdaBase and TwoArgLambda. These names describe the roles that the comments already spell out.

This is only a rename, so it has to reach every reference. That covers the test's imports, the `extends` and `implements` clauses, field and parameter types, and the doc comment. Callers in other files probably also need updating, and I should grep for leftovers. The method names b, h and t stay as they are, so the comment still maps them. Behaviour must not change, so the existing CoroutineRuntimeTest, with its launch, cancellation and failure cases, should pass unchanged. Compiling the test is the main check.